Every unit class, Grenade among them, reaches the running game through a field and an activity member called `game_2`. The `_2` suffix suggests a second or temporary game object that does not exist, which misleads readers. The game reference should carry a plain, accurate name everywhere, with no change in behaviour.

Grenade picks up the shared game object from `LiteShowActivity.activity.game_2` in its constructor. Its death branch plays a random pool sound through that same activity member, and `copy()` hands the reference on to the clone. The name is inherited from `Solider` and used the same way in Flyer, Rocket, Advanced, Tank, Panzer, Commander, Boss2 and Boss4. Renaming only one class is not possible. The field in `Solider` and the member on the activity must both become `game`, and every reader must switch in the same change or the build breaks.

Keeping an alias to `game_2` would carry the confusing name forward, so I rename outright. Nothing else is touched. The sound id is still `getAbsRand(2) + 9`, and the reward and listener logic stay as they are. Other users of the old name probably exist and still need a search. The check that matters is a full compile. A quick test should confirm that a copied Grenade shares the same game reference as the original.